The paging defaults for list requests are hard-coded numbers (first page 1, page sizes 20, 10 and 15) copied into every request class. Each API area should have one shared place that sets its first page and page size, so a change to pagination is made once and stays consistent.

GetMyMissionListRetrofitSpiceRequest has two constructors. The no-argument one and the one that takes a parameterId both set page to the literal 1 and limit to the literal 20. GetMissionListRetrofitSpiceRequest repeats the same literals. The tip requests use 10 and the notification requests use 15. Nothing ties these copies together, so a different page size for missions would mean editing several classes and hoping none are missed. I want the missions defaults to live on MissionsApiInterface as FIRST_PAGE and MISSIONS_PER_PAGE. Tips and notifications get matching constants on their own interfaces. Each interface owns its endpoints, so that is where its paging contract belongs, rather than in one global constant that would blur the different sizes.

Behaviour should not change. The constants must hold exactly 1 and 20 for missions, so both constructors keep requesting the same page and limit. parameterId handling, including the -2 sentinel, stays untouched. A test should build each constructor and check that page and limit still match what the request classes passed before.